On the course detail screen, tapping the share menu item shows a toast saying the share is invalid ("分享无效") instead of opening the share sheet. Students can't share a course at all. Sharing a course from its detail page should open the share dialog normally, with no invalid-link toast.

Today, when the share item in CourseDetailActivity's menu is selected, the activity probably decides its share link is missing or malformed and falls into the branch that shows the "分享无效" toast. It should build the sheet from the course it loaded. The likely cause is that the link or course data used for sharing isn't populated from the loaded course, or it's checked against the wrong field. I still need to check how the detail screen stores the course info it fetched. I'll fix that data path rather than drop the validity check, because a toast for a genuinely absent link is still reasonable.

For the test in CourseDetailTest, I open the detail with csid "1" and click R.id.share through the Robolectric activity shadow. Then I assert two things: ShadowToast has no latest toast, and ShadowDialog's latest dialog is a ShareDialog. Asserting the dialog type matters, not just the absence of the toast, so the test pins down that the sheet actually opens.